The shared constant `d50Xyz`, the D50 white point that the perceptual (Lab-style) color space reads when converting to and from XYZ, sits in a catch-all `ComposeUtils` holder. That holder is being retired, and its members (empty arrays, arity checks, padding helpers, map helpers) are moving to `EmptyArrays`. The color space has to read the white point from there so that it keeps compiling and the Lab conversions give the same results.

Today `PerceptualColorSpace` reads `ComposeUtils.d50Xyz` in two places in `toXyz` variant 0. One is the whole white point used to scale the result. The other is the Z element that multiplies the cube-or-linear fz term. `fromXyz` variant 0 also reads it, dividing x, y and z by the three white-point components. Across the project, `ComposeUtils` members are being folded into `EmptyArrays`: `emptyInts`, `emptyObjects`, `checkFunctionArity`, `trimWhitespace`, `asMutableMap` and the padding helpers. If `d50Xyz` is moved but this class still points at the old holder, the build breaks. The reference has to move with it.

The fix is a straight reference swap to `EmptyArrays.d50Xyz`. I am not inlining the literal white point here, because other color-space code probably shares the same array and a single source is better. The numbers themselves should not change. The clamping of L and a/b, the 0.20689656 threshold and the linear branch with 0.13793103 and 0.12841855 all stay as they are. I still need to check that `EmptyArrays.d50Xyz` holds the same three values and that nothing writes to the array. A test should round-trip a few Lab values through `toXyz` and `fromXyz` and confirm that L = 100 gives Y equal to the white-point Y.